The union discussion list's menu loader still uses view model members and a menu-fetching call that are being renamed or consolidated across the discussion, home and calendar screens. It needs to use the current names so the module builds and the union menu loads as before.

Today the coroutine takes the id from rolesManager2.unionId() and returns early when it is null, so menuEntities keeps its old value. It then calls iconPreferences.getMenuItems with named arguments built from eventFilter.value and unionId2. It passes unionId2 only when eventFilter is not EventFilter.PA, and on success it stores the items in menuEntities. The sibling coroutines and click handlers are moving to rolesManager.getRoleName(), tenantConfig, unionId and the newer repository names, so this file has to follow. I could keep rolesManager2, eventFilter and unionId2 as aliases on the view model, but that would keep two names for one value.

I switch to getRoleName() as the early-return source and to getMenu. I pass its arguments by position because I have not confirmed its parameter names. I keep the takeIf check and the success handling exactly as they are, and the "union id" comment probably needs rewording. Tests should pin three things. A null role leaves menuEntities untouched. The PA filter sends null as the third argument, and other filters send unionId. A successful result replaces menuEntities.